The "more games" screen freezes while it fetches the promoted-apps list, because the list is fetched before the screen finishes opening. When the list is shown again later from the saved copy without a connection, the names appear but the icons do not. If any single icon fails to download, the saved copy can end up missing entirely, so the offline list breaks. The screen should open at once and fill the list when it arrives. Offline, it should show the saved list with icons, and one missing icon should not stop the rest from being saved.

Right now `MoreActivity.onCreate` constructs `AppInfoAdapter` inline, and that adapter reads the app list from the network. So onCreate blocks on the service, which freezes the UI thread. I want the adapter built on a background thread, with the header, adapter, divider and cache hint applied through `runOnUiThread` once it exists. The `hasData()` guard stays as it is. Because the background work now outlives onCreate, `AppInfoManager` should keep `getApplicationContext()` rather than whichever activity asked first, since it is a singleton.

The offline path has two faults in `AppInfoManager`. When saving, it compresses each icon straight into a `FileOutputStream` at `getIconPath(info)`. It never creates the per-app directory and never closes the stream. If an icon failed to load, `getIcon()` is null, and the resulting NullPointerException is not caught by the IOException handler, so the cache save probably dies partway. When reading the cache locally, it opens both the icon and a `promoteImage.png` that the save never writes. That throws FileNotFoundException and falls back to `info.init(null, null)`, which is why cached rows have no icon. My fix is to skip null icons, make the parent directory, close the stream in a finally block, and open the promote image only if the file exists. The reader in `parseInfos` also gets closed. While I'm in the adapters, `openRawResource(id, value)` is only being used to fill a TypedValue. I'll use `res.getValue(id, value, true)` instead, which does not open a stream.

I considered the simpler route of an AsyncTask or loading inside the adapter lazily. A plain thread that builds the existing adapter and hands it over is smaller and leaves `AppInfoAdapter`'s construction unchanged. One edge case is `list` being null. It must be final to be captured, and the null check now runs inside the UI runnable.

The tests need to pin down three behaviours. First, onCreate does not wait for the service. I'll replace the root context of the test server with a handler that blocks on a latch before delegating to `PromoteServer`. I'll assert that a second latch has not yet been counted down when `setupActivity` returns, then release it and check that the rows still come out as `APPS`. Second, the cached list shows icons. I'll pull the `R.id.iconView` out of each row and assert its `BitmapDrawable` has a non-null bitmap. Third, a failing icon does not prevent caching. I'll answer 404 for the path ending in `coinrun.png`, go offline, and assert that all three names still appear.

The "load once, wait for `promote.dat` to be non-empty, stop the service, forget the list" sequence is now shared by two tests, so it becomes a private helper. The wait loop is bounded at 100 tries of 50 ms, as it is today. Because the list now arrives asynchronously, `rows` presumably already polls or idles the looper until rows appear. I still need to check that it copes with the delay.

Leftover icon files from one test could let another pass falsely, for example a stale coinrun icon. So setup also has to delete each `com.example.<app>/icon.png` under the data folder and its directory, for skyhop, coinrun and brickfall. That layout is probably what `getIconPath` produces, which I should confirm.